The news list task in the doctor app drives its paged request through unreadable single-letter calls (b, a, k, f, j) and overrides the callback hooks as parse and onResult. It should use the request's and callback's descriptive API, as the other list tasks are moving to. Mixed naming makes the tasks hard to read and maintain.

Today NewsListTask builds an AppHttpPageRequest and configures it with request.b(api name), request.a(Integer.MAX_VALUE) for the page size, and request.a(key, value) for the hospital_id and optional time parameters. It also calls k() to refresh, f() to load more and j() for hasMore, and overrides parse and onResult. None of those names say what they do. The sibling tasks (MessagesDetailTask, AdvisorsQuestionListTask, InstantMessagingDetailTask) and the new drug tasks are switching to setApiName, setPageSize, add, requestFirstPage, request and hasMore, with parseResponse and onSuccess as the hooks. This class has to follow, or it stops compiling against the renamed RequestCallBackAdapter hooks.

This is a one-to-one rename: k maps to requestFirstPage and f maps to request. The behaviour stays the same, including the time > 0 guard in withTime and the Integer.MAX_VALUE page size. One oddity is that InstantMessagingDetailTask used l() rather than k() for refresh yet also lands on requestFirstPage, so it is probably worth confirming that the two did the same thing. A test should check that refresh and loadMore still hit the first and next pages and that onSuccess still posts the news-change event.